Code that refers to `UploadCallback` imports it from several different packages, and most of it imports `DateUtil` from the framework utilities. The app should resolve both types from one agreed location each, so the code builds consistently and the duplicated definitions can stop drifting apart.

This file, which deals with FAQ asking and image uploads, imports `UploadCallback` from `com.obdera.accmobile.upload.listener`. It imports `DateUtil` from `com.obdera.framework.util`. Other classes import the callback from `common.callback`, `faq.callback`, `upload.callback` or `base.callback`. That scattering is the real problem: each caller may end up bound to a different interface with the same simple name. I'm settling on `com.obdera.accmobile.faq.ask.UploadCallback` and `com.obdera.accmobile.jijiao.util.DateUtil` as the single homes, matching the other callers I'm updating.

Only the import lines change here. Neighbouring imports such as `ImageUploader`, `ConfigManager` and `NetworkUtil` stay put. Nothing in the calls themselves changes, but I still need to check that the `faq.ask` interface declares the same methods this file implements or calls. I also need to check that the `jijiao` `DateUtil` exposes the same static helpers with the same formats. A compile of the whole module is the main check. A small test on the date formatting used here would confirm that the output strings are unchanged.